Requesting a single preview frame (task type 7) still goes straight to the legacy android.hardware.Camera object held in the camera session. The frame request should go through the camera manager that now owns the camera. This keeps frame capture working and removes the last direct use of the old Camera API in this dispatcher.

Today case 7 casts the first argument to CameraController and the second to PreviewFrameCallback. It then reaches into controller.cameraSession. When session.camera is non-null and session.previewing is true, it puts the callback into the session's reusable FrameCallback and calls setOneShotPreviewCallback on the raw Camera. Because of this the dispatcher knows the session's internals and depends on the deprecated android.hardware.Camera import. Reading camera state and wiring the callback belongs to the camera layer, not here.

I'll change the second argument to the barcodescanner PreviewCallback type and hand it to controller.cameraManager.requestPreviewFrame. That method should deliver the callback only while the camera is open and previewing, which keeps the old null and previewing guard. That behaviour still needs checking in the manager. Callers that post task 7 must now pass that callback type, or the cast will fail, and the cameraManager field must exist on the controller. Then the Camera import can go. A test should check two things: a request while previewing delivers exactly one frame, and a request while the camera is closed does nothing.